Tables should be able to reuse the list repetition code for their rows, but today that code only works when each row's group is the list's own package-private cell class. The table's row container builds its rows through that shared view, so a table row cannot go through the same cell actions, item binding, height refresh and hit-testing that list rows get. Table rows should share that whole path while still placing their copies in columns, and list rows should keep behaving exactly as they do now.

Right now `ListRepetitionView` casts `getCellGroup()` to `ListCellLayout` in `onCellAction`, `lierItem`, the bind-current-item path and `creerChamp`. It also builds that class in `creerGroupe`. `ListCellLayout` is package-private, with a package-private constructor, so nothing outside the package can subclass it. `TableRowContainer` extends `ListRepetitionView` and overrides `creerGroupe` to return a `TableRowView`. Unless that view is a `ListCellLayout`, every one of those casts fails on a table row. On top of that, `creerGroupe` is called while the superclass constructor runs, so `TableRowContainer`'s `renderer` field is still unset at that point. The override needs to read `getRenderer()` and cast it to `TableRenderer` instead.

I want one common row type that both kinds of row can be. So I'll rename `ListCellLayout` to `RepetitionRowView` and make the class and its constructor public. I'll give it overridable hooks, so a table row can specialise it without the shared view checking types. `bind` and `refresh` wrap `bindItem` and `applyLayoutParams`, and `ListRepetitionView` will call them instead. `layoutFields(position, height)` runs from `onLayout` with the row height. It does nothing for list rows, because the looper's copies keep their places, and a table row can place its copies in columns there. `isTableRow` returns false by default. I prefer this to `instanceof` branches in `ListRepetitionView`, because those would spread table knowledge into list code. `TableRowView` probably needs to extend `RepetitionRowView` and override these hooks, and I still need to check that.

A test should create a `TableRowContainer` and check three things. The row group should be a `TableRowView` whose renderer is not null. Binding an item and calling `lierItem` should raise no cast error. `creerChamp` should find the copy under a point. For list rows, layout and drawing should stay the same, since `layoutFields` does nothing there.